The cr9thenCr4ScanAPoolItem clean-room test builds and stores its own pool gown item inside the test body. It should instead rely on the gown from the shared test data, so the scenario checks the real fixture, stays short, and doesn't duplicate setup.

Today the test builds a UniqueItemPool with id 15050 by hand. It sets primary ID "15200001", product 7016, size definition 7017, finishing method 15010 and distribution point 7013, marks it as a pool item, and puts it into the store. Only then does it scan box "57100001" and the gown "15200001". The inline comment explains why: there was no seed form for the gown, and the type has no no-argument constructor. That hand-built object duplicates what the seed data should provide, and it hides whether the fixture actually carries a pool gown for the theatre.

I'll drop the whole construction-and-put block and keep the scans and assertions as they are. That only works if the seed data now holds an item with primary ID "15200001" with the same product, size, finishing, distribution point and pool flag, which I still need to confirm. If it is missing or differs, getCurrentPackingNote will probably come back without a note, or with a note for the wrong theatre. The test should keep checking that scanning this gown after a box, with no note open, opens a note for that theatre in that box.